Reading a cookie the browser never sent, through Request.Cookies in a converted page, should behave as in classic ASP and write nothing, like an empty string. The cookie round-trip test should check this so a missing cookie cannot break page output.

In BuiltInObjectsJettyTest, the getcookie.asp page reads back the "user" cookie set by setcookie.asp. It writes another value, the LANG sub-key and HasKeys, joined by "|", and the test expects "ann|en|True". No page reads a cookie that is absent. I still need to check what Request.getCookies returns for an unknown name and what Response.Write does with it. If the lookup gives null, or an object whose text is not empty, the page could write "null" or fail, while classic ASP writes nothing.

I will extend this page rather than add a new one. It then covers a present cookie and an absent one in the same request. After a "|" it writes Request.getCookies(str("missing")), and the expected text becomes "ann|en|True|". The trailing separator pins down that the missing cookie adds nothing at all. If the lookup misbehaves, I may need to change it so that it gives an empty value.